Several entity classes set their attribute base values by wrapping each registry lookup in an explicit cast: `(Attribute) ModAttributes.X.get()`. They also cast the result of `getEquippedAbility(...)` to the ability's own type. These casts are redundant noise. They make the attribute setup and despawn checks harder to read, and they keep an import alive only to support them. I want those casts gone from the cloud entity and the other entities that share this pattern. Behaviour must stay exactly the same, and the code must still compile cleanly.

In the cloud entity's setup, each custom attribute is fetched through `ModAttributes.FAUX_PROTECTION.get()`, `TOUGHNESS.get()` and `STEP_HEIGHT.get()`. Each result is cast to `Attribute` before it goes to `func_110148_a`, and then `func_111128_a` sets the base value. The despawn check in the tick logic does something similar. It casts `abilityProps.getEquippedAbility(SpecialHomieCloudAbility.INSTANCE)` to `SpecialHomieCloudAbility`, and casts the `WeatherEggReworkAbility` lookup the same way. The `Attribute` import is used only by those casts.

The casts are only removable if the types already line up. The registry objects have to hand back something that `func_110148_a` accepts, and `getEquippedAbility` has to be generic, returning the type of the instance passed to it. The other entities drop the same casts, including `StrawmansCardEntity` for `getEquippedAbility`, so it is probably already typed that way. I still need to confirm the signature before relying on that. If it returned a plain base ability type, removing the cast would fail to compile, and the fix would belong in the method signature, not in restoring casts.

I'm removing the casts rather than wrapping them in helpers like the `safeSetAttribute` call one entity uses. The goal is less clutter, and the plain calls already read fine. The values themselves stay put: 10 for faux protection, 10 for toughness and 5.0 for step height on the cloud. The despawn conditions also keep their exact shape, including the null check on `weatherEggReworkAbility` and the `isContinuous()` tests. Once the casts are gone, the `Attribute` import is unused and should go too. In files where `Attribute` is still referenced elsewhere, such as `safeSetAttribute` signatures or the boss's attribute map, the import has to stay. I'll check each file individually.

There is no runtime change to test, since a cast that always succeeds does nothing observable. The meaningful check is that the project compiles with no unchecked or incompatible-type errors. Beyond that, spawning the cloud should give the same attribute values as before. The despawn path should still fire when the cloud ability or the weather egg ability is equipped but not continuous.